The personal-center screen no longer builds. Shared code it relies on has been renamed: the toolbar hook, the Epoxy controller hook and its builder helper, the user state's online flag, the message repository accessor, analytics tracking, some activity launchers, and the vertical spacer's setters. The screen still calls the old names. Sibling screens such as account, account management and about are being updated the same way. This screen needs the same treatment so the app compiles again. Its toolbar, new-message badge, recycle-bin and VIP navigation, analytics events and settings list must behave exactly as they do now.

Right now the fragment overrides `initToolbar` and `epoxyController()` from `BaseToolbarFragment`. It builds its list with `simpleController(userViewModel)`, reads `state.online` to decide whether the header divider shows, and gets the new-message flag from `Injector.messageRepository.hasNewMessage()`. It opens the recycle bin through `RecycleBinActivity.start`, opens the VIP screen through `VipActivity.start`, and sends a few events through `TdUtils.onEvent`. The shared layer now exposes different names for all of these, so none of those call sites resolve. The other screens being updated alongside this one use the same renames: `initToolbar2`, `simpleControllerWithViewModel`, `state.isOnline`. That tells me this is a mechanical migration and not a behaviour change.

The fix is to move each call site to its new name and leave the logic around it alone. I override `initToolbar2` and `createController()`, and I build the controller through `simpleControllerWithViewModel(userViewModel)`, importing it next to the existing `simpleController` import. After this the old import is probably unused and can be dropped later. I swap `state.online` for `state.isOnline` and update the comment that names the flag, so it still says the divider shows only while the user is online. Both recycle-bin branches move to `RecycleBinActivity.start2`: the one inside the dialog's negative button and the plain else branch. If I updated only one, the build would still fail. The VIP path uses `VipActivity.launch`. The three bare `TdUtils.onEvent` calls become `TdUtils.trackEvent` with the same event names and arguments. Elsewhere the file already calls `trackEvent` with a map, so I still need to check that an overload taking just a name, and a name plus a label, exists.

The spacer rows are the least mechanical part. `VerticalSpaceModel` used to take `setTextColor` and `setTextSize`, which never described what a spacer does. The color and the 12f value were really a background color and a height. With the renamed setters, `setBgColor(R.color.color_f4f4f4)` and `setSpace(12f)` carry the same values. The ids "split one" and "split two" stay unique, which matters because Epoxy requires unique ids in a build, including the "split one" row that only appears under the Chinese-locale branch.

The message badge needs care. The repository accessor changes from a property to `Injector.getMessageRepository()`, and the observed stream is now `observeLoadingState()`. The lambda still treats the emitted value as `hasNewMessage`. I need to confirm that this stream really emits the new-message boolean and not a generic loading flag; otherwise the badge would follow the wrong signal. The ordering constraint stays: `mFlMessage` is lateinit and is set while the right action view is built, so the observer has to remain after `addRightView`. The guard that adds the lazy `mBridgeView` only when it has no parent also stays, because adding it a second time would throw.

I considered wrapping the old names in deprecated shims in the shared code so this fragment would not need to change. But the sibling fragments are being migrated directly, and keeping two names for the same hook invites drift. A direct migration is more consistent.

For tests, I would render the controller with `isOnline` both true and false and assert the header divider follows it. I would drive both recycle-bin branches and check they start the same activity. I would confirm the badge appears once, and only once, when the message stream emits true repeatedly. I would check that the Portal, OpinionLeader and InvitePrize events still fire with their names. Finally, I would check that both spacer rows keep their background color and 12f spacing.